The bridge callbacks in AccessibilityNodeProviderCompat that turn a compat node into a platform object are long-winded. Each one declares a temporary, branches on null, assigns, and then returns. This happens in createAccessibilityNodeInfo for both the JellyBean and KitKat bridges and in findFocus for KitKat. I want these shortened to a compact form that is easy to read, with exactly the same behaviour: null stays null, and anything else is unwrapped.

Right now each of these anonymous Bridge methods gets an AccessibilityNodeInfoCompat from the compat provider. It then declares an Object result, sets it to null when the node is null and to nodeInfo.unwrap() otherwise, and returns it. That pattern appears three times: createAccessibilityNodeInfo in the first bridge, and createAccessibilityNodeInfo and findFocus in the KitKat bridge. The logic is just a null-guarded unwrap, so I'll collapse each one into a single conditional expression. I could pull the logic into a shared static helper, but the inline ternary is already one line, and it keeps each callback self-contained.

Behaviour has to stay the same. A null from compat must still map to null, not an exception or an empty value, and a non-null node must still return exactly what unwrap() gives. The list-returning methods have their own rule, where a null list becomes an empty result. I'm leaving those alone in this pass, though they probably deserve a look for the same kind of clutter. A test should stub a compat provider that returns null and then a real node from createAccessibilityNodeInfo and findFocus. It should check that the bridge gives back null in the first case and the same wrapped platform object in the second.